The level screen in this activity is broken in several ways. It can fail as soon as it opens, because the preferences are read before they are set up. Solved questions are saved under a key with a leading space, so the level never finds them again, and on reload only one kind of saved tile is restored. The help feature lights the same cell over and over instead of every cell in the answer. Next and back hide or lock the question and never move to another one. Progress, help and navigation should work, as they should in the sibling activities.

In onCreate, the code calls prefs.getInt("", 0) right after setContentView. Nothing before that point assigns prefs, so it is probably null there. I will load the shared preferences immediately after setContentView, before the first read. The save path has a separate bug. After a correct answer, write_tofile receives " " + level + currentQuestion. Every reader builds its key as String.valueOf(level) + String.valueOf(i) with no space, so a saved answer never matches on lookup. I will drop the space so writer and readers use the same key. Progress that players already saved under the spaced key will not be picked up afterwards; I accept that rather than adding a migration.

The restore loop counts every nonzero status into solvedCount, but it only calls saved_level when tilestatus is 10. Statuses 1 through 9 are counted but their tiles are never redrawn. I will call saved_level for each of those values with the matching helpCells array. A table of arrays would be tidier, but this file keeps helpCells1 to helpCells10 as separate fields, and the sibling activities use the same plain if-chain, so I am following that. In the help routine, the loop checks each cell's status but always paints tiles[a[3]]. It should paint tiles[a[j]] with the loop's own index.

The next and back handlers start an animation, then hide the question or disable bu_back, and post an empty Runnable. currentQuestion never changes and set_question is never called, so the question stays hidden or back stays locked. I will change currentQuestion before posting, synchronously. That way the existing boundary checks that follow, such as currentQuestion == 1 on back, see the new value. The runnable then calls set_question and makes the question visible again or re-enables back. A quick tap during the 400 ms delay could shift the counter twice, so I want the boundary checks to still hold at questions 1 and 10.

The other activities receive the same fixes. A test should open the screen with empty preferences without crashing. It should solve question 7 on level 3, check that key "37" is written, reopen, and see the tiles restored. It should also step forward and back, checking the question text each time and that back is disabled at question 1. Finally, it should use help and confirm that every unsolved cell of the answer is highlighted.